The geofence manager imports a `removeFirst` helper from the shared util package, and that dependency should go. The manager needs to drop the first program entry matching a condition by itself, do nothing when none matches, and still compile and behave as before.

`GeofenceManager` imports `com.dornevia.android.pa.util.removeFirst` and uses it to drop one matching element from a mutable list. I'll move that behaviour into the file as a private extension, `MutableList<E>.removeFirst(predicate)`. Keeping it private stops it leaking into other code. Because it takes a predicate, it is a separate overload from the standard library's no-argument `removeFirst()`, which throws on an empty list. My version uses `indexOfFirst`. When nothing matches, that gives -1, so `takeIf { it >= 0 }` skips `removeAt`. An empty list or a miss is therefore a silent no-op, and only the first match goes.

The helper returns nothing, so I still need to check whether any call site in the manager uses a return value from the old helper. The other imports, `GeoUtils` and `AddLocationMapper`, should resolve to the objects the neighbouring files now provide. A test should pin down three things. First, a list with duplicate matches loses only the earliest one. Second, a list with no match is left unchanged. Third, an empty list does not throw.